When a customer parameter on the antenna branch page is refused, the message names the wrong sector if some sectors are not equipped. For example, with sectors 1 and 3, a sector 3 parameter gets column 3's name. It should read "Sector 3 Branch B", matching the parameter.

Today getGuiNameForCustomerParameter takes the second character of cpName as a column index into antennaBranchOverviewTable and prefixes that column's name to " Branch " and the last character. That only works when sector N sits in column N. Once the overview table is arranged for a subset of sectors, such as 1 and 3, sector 3 lands in column 2, so "S3_…" looks up column 3 and names the wrong column. It also reads just one digit, and a non-digit there throws NumberFormatException. Mapping sector to column would need the arrangement, but the column is named after the sector anyway. So I build "Sector " plus the text from index 1 up to the first '_'. Probably every parameter name has an underscore; if one lacks it, indexOf returns -1 and substring throws, which I should check.

A test should call arrangeOverviewTable with sectors 1 and 3 and check that "S3_fqBandLowEdgeBranchB" gives "Sector 3 Branch B". Because the view is Swing, the test runs on the event thread and needs a display.